PlatformServices implements several unrelated one-method interfaces, but most of those interfaces and their methods carry opaque single-letter names such as ii4.b, ii4.d, be0.e, cp0.f, ie3.m and o. When reading or calling the class, you cannot tell that one method builds a default typeface, another a named one, another installs an HTTP client plugin, another opens a SQLite helper and another reports the current time. Give the typeface, HTTP plugin, SQLite open-helper factory and clock roles descriptive interface and method names, so the class reads clearly and callers can be understood without tracing into helpers. Behaviour must stay exactly the same.

Today PlatformServices implements o81, ii4, yv1, be0, cp0, c75, o15, hy1 and ie3. Going by the method bodies, the roles are clear. b and d both forward to createTypeface, one with a null family and one with familyName.name. e casts the plugin to PluginInstance and installs it against a ClientInstance. o registers an a11 on a builder and returns a new PluginInstance. f builds an xm1 from the fields of a bc1. m turns System.currentTimeMillis() into an f62 through yp2.n. The bodies are fine. The only problem is that the names hide what each contract means.

The fix is a pure rename of the interfaces whose roles are obvious, along with their methods. ii4 becomes PlatformTypefaces, with createDefault and createNamed. be0 becomes HttpClientPlugin, with install and prepare. cp0 becomes SupportSQLiteOpenHelperFactory, with create. ie3 becomes Clock, with now. I rename the bc1 parameter from credentials to configuration, because its fields are a context, a name, a callback and two flags, which is configuration and not credentials. I considered adding descriptive wrapper methods next to the old names, but that would leave two names for each operation and would not make the interfaces themselves readable. Renaming at the declaration is cleaner.

I leave o81, yv1, c75, o15 and hy1 alone for now, along with the do-nothing methods c, g, k and l. Their purpose is less obvious from the bodies, and guessing a name would be worse than keeping an opaque one. The header comment also names b and d as the typeface paths, so it needs updating to the new names.

Everything else has to move with the rename. The interface declarations have to be renamed, with their method signatures. Every caller that invokes ii4.b/d, be0.e/o, cp0.f or ie3.m through those types must switch to the new names. Any other implementers of these interfaces, and there are probably some, such as alternative clocks or typeface providers, must rename their overrides too, or @Override will fail to compile. I need to check whether any of the new names clash with an existing method in the other implemented interfaces. create and now look like the most likely places for a clash. A clash would silently merge two contracts in this class. Reflection or string-based lookups of the old method names would not be caught by the compiler, so those need a search.

Since behaviour must not change, the tests should pin down the same outputs as before. createDefault and createNamed must return the same typefaces as createTypeface with a null family and with the family's name. now must reflect the current millisecond time through yp2.n. create must pass context, name, callback and both flags through unchanged. prepare must register an a11 and return a PluginInstance. A successful compile of every implementer and caller is the main check that the rename is complete.